In EventsCampaignActivity, the fragment setup chains the support FragmentManager through unclear one-letter calls (a(), b(...), b()). That makes it hard to tell what the transaction does. It should read as the standard transaction API, matching the other activities and fragments, with unchanged behaviour.

Today the activity gets the support fragment manager and calls a(), then b(R.id.events_campaign_container, fragment), then b(). The mobileConfig flag infiniteScrollParam picks between EventsCampaignInfiniteScrollFragment and EventsCampaignFragment, and both receive the intent extras. Going by the matching call sites elsewhere, a() starts a transaction, the two-argument b places a fragment into the container, and the no-argument b() commits. PartiesOnboardingActivity uses the same shape, with b(id, fragment) meaning replace. There, c() is commitAllowingStateLoss, so the plain b() here is commit.

I will rename the calls to beginTransaction, replace and commit. I will not switch to add, because replace keeps the same semantics if the container already holds a fragment. I will not switch to commitAllowingStateLoss, since that would change how state loss is handled. mobileConfig.a(...) is also unclear, but it is a different API and I leave it alone. A test should launch the activity with the flag on and with it off. It should assert which fragment ends up in events_campaign_container and that the fragment's arguments carry suggestion_token and the ref_* extras.